When the password screen forces a logout, the app reopens IndexActivity with the login action, but the forced-logout broadcast sent afterwards on the same Intent never reaches the receivers listening for it. Those screens and components stay logged in. The forced-logout broadcast needs to actually be delivered.

At present the presenter builds one Intent, sets the login action and the explicit IndexActivity class, and starts the activity. It then swaps the action to the forced-logout one and passes the same Intent to WindowUtil.sendImplicitBroadcast. The component set by setClass is still on the Intent at that point. An explicit component makes Android deliver only to that component, and IndexActivity is an activity, not a receiver. So nothing registered for the logout action gets the broadcast. The existing comment even says the class is still set, which describes the bug.

The smallest fix is to call intent.setComponent(null) after startActivity and before the action is changed. That keeps the ordering the comment insists on. I could build a second Intent instead, but keeping the shared Intent matches the current structure. I also need to check whether sendImplicitBroadcast sets its own per-receiver components, because it probably does. Clearing the class first stops it from inheriting IndexActivity.

I'll update the comment. A Robolectric test should check two things: that the started activity intent still targets IndexActivity, and that the broadcast intent has the logout action with no IndexActivity component.